Several journey tests, including SavedSettingsJobsTest, ChatJobsTest, BondsJobsTest and ConnectJobsTest, each copy the same inline loop over LoginCounter to make a signed-in user a returning user. Make this setup a single shared step on the test base class. That way every test sets it up the same way, and a change to it happens in one place.

Right now the private signedIn() helper in SavedSettingsJobsTest fetches LoginCounter from Koin's GlobalContext. It then loops while checkIfShouldGoMyPattern(u.guid) is true, calling updateGoMyPattern each time, so the first-session redirect to the personal collections counts as already done. The same line is pasted into at least six other test classes, each with its own LoginCounter and GlobalContext imports. If the redirect logic changes, every copy has to be found and edited.

I'll put one helper, returningUser(user: Store.User), on AppTest, with a doc comment that describes the same returning user. Each signedIn() or test setup will call it in place of the inline loop. The loop stays exactly as it is, so behaviour doesn't change. It keeps the while form rather than a fixed number of updates, because how many sessions the counter waits for is LoginCounter's business. With the loop gone, LoginCounter and GlobalContext are no longer used in these test files, so those imports go. No new test is needed: the existing journeys already cover this, and they should still go straight to home rather than to the personal collections.